The result dialogs in the output-pane handler pass the message type to MyOptionPane.showMessageDialog as the bare literals 1 and 2. Anyone reading the switch has to know that these follow the Swing JOptionPane constants, where 1 means information and 2 means warning, before they can tell which cases show which icon. The same literals appear in the other pane handlers too. I want every dialog call to say plainly which kind of message it shows. The dialogs must look and behave exactly as they do today, and this should be done the same way across all the handlers.

Today the switch on result in OutputInfoHandle maps each code to a MyOptionPane.showMessageDialog call. Code 0 passes 1 as the message type, with the "Submit Successfully" text and a "Message" title. Every other case passes 2 under a "Warning" title. That covers codes 1, 2 and 3, the range messages in 21, 22, 23, 31 and 32, and the null-field messages in 43, 3100 and 3200. The literals only make sense if you know they are JOptionPane.INFORMATION_MESSAGE and JOptionPane.WARNING_MESSAGE. A sibling handler even carries a comment spelling out that 1 means information and 2 means warning.

So this is a readability problem, not a behaviour problem. The fix that fits best is to refer to the named constants from javax.swing.JOptionPane at each call site. I could declare local constants in each handler, or give MyOptionPane its own names or convenience methods such as showWarning. But MyOptionPane's signature already takes the JOptionPane-style int, since the literals match those values. Using the Swing names directly adds nothing new to maintain and reads correctly to anyone who knows Swing. A wrapper method would also mean touching MyOptionPane's API, which is a bigger change than this calls for. In this file that means one new import of javax.swing.JOptionPane and swapping the literal on each call.

The values must not change. INFORMATION_MESSAGE is 1 and WARNING_MESSAGE is 2, so every dialog keeps its icon. Only code 0 becomes INFORMATION_MESSAGE and every other case becomes WARNING_MESSAGE, so no case changes category. The message texts stay exactly as they are, including the fixed English range strings in 21 through 32 and the language lookups. There is no default branch, so an unknown code still shows nothing, and I am leaving that alone. The existing comments about the 2x and 3x codes also stay.

Other handlers need the same treatment: TranscoderInfoHandle, ModulationOutputInfoHandle, InputInfoHandle, and probably more that use the literal pattern. In the transcoder handler, the comment explaining 1 and 2 becomes redundant once the constants are named, so I'll drop it. I should search the project for showMessageDialog calls that end in a bare 1, 2, or possibly 0 or 3, so the change is consistent.

One thing still needs a look. If MyOptionPane maps its int in some non-standard way instead of passing it through to JOptionPane, the constant names could mislead readers, though the values would still match. The existing sibling comment suggests it does follow JOptionPane, but I should confirm against MyOptionPane itself. I also need to check the import doesn't clash with any other class called JOptionPane in these packages.

A test, if one is practical, should pin down the mapping from result code to message type. Code 0 should give INFORMATION_MESSAGE with the "Message" title, and each of the other listed codes should give WARNING_MESSAGE with the "Warning" title and the same text as before. Headless dialogs are awkward to test directly, so a test seam around MyOptionPane, or a check that the constants equal 1 and 2, would be enough to prove the behaviour is unchanged.